The chat room's "more" panel (photo, true words, calls, gift) does nothing useful today. The chatting view never looks it up in the layout or controls it. Its cells post events, but the screen can't tell that they came from this view, so tapping a cell does nothing. Nothing opens the panel under the input row, and nothing closes it again.

Wanted: when the layout has a "more" panel, it should open under the input row with the keyboard put away. Its cells' taps should reach this chat screen. Touching the message list should close both the keyboard and the panel, and the list should still scroll.

Right now IMChattingView finds the send button, the feature list and the top-tip container in its setup, but it never finds the "more" panel with the `more` id. As a result, no one tells that panel which view it belongs to. The screen handling these events probably matches on a KeyboardBounds event whose bottom is the posting view's hashCode, so the panel's cells post with no value the screen recognizes. The list's touch handler, `_lambda$bzCh1oDlvC45MdddY_ARAD7_g2M`, only calls `hideKeyboard()` on ACTION_DOWN and then returns false, so scrolling still works. Even if the panel were showing, nothing would close it.

In setup I'll look up `moreView` and, when it exists, call `setVierifyCode(hashCode())`. That name is spelled that way on ChatInputMoreView, and I'm keeping it. After that I'll create a MorePanelController around the panel. This way the panel's cells carry the same identity as the strip entries, and ChatBaseActivity's EventBus registration routes them to the same `onEventMainThread`. I considered toggling visibility by hand in every caller, but the controller keeps the show logic in one place. `showMorePanel()` hides the keyboard before asking the controller to make the panel visible, so the two never cover each other. The method is package-private, so whatever opens it from the chat screen can reach it. Which entry calls it still needs a look.

Not every layout that inflates this view has a `more` panel. That's why both setup and `showMorePanel()` check for null: with no panel, the controller stays null and showing is a no-op. In the list touch handler I'll set the panel GONE directly instead of going through the controller. I'll guard it on `moreView` being non-null and keep returning false, so the touch still reaches the RecyclerView. One thing I need to check is whether MorePanelController keeps its own visible state. If it does, hiding the panel directly could leave that state stale, and the next open might then be skipped.

A Robolectric test should open IMChatRoomActivity and check two things. First, `showMorePanel()` should leave the panel visible and the keyboard hidden. Second, an ACTION_DOWN on the message list should set the panel to GONE while the handler still returns false. A test should also tap a panel cell and check that its action runs on this screen, for example that the gift cell shows ImGiftDialog hosted by this activity. This matters because rooms from earlier tests may still be registered on the bus, and the hashCode is what keeps them apart.